The player UI state names the same facts several ways, and some names mislead. The flag that records whether the player is playing is called `isLoading`, and the remote-key handler reads it as "controls visible", so its comments talk about controls being shown or hidden when the real condition is whether something plays. Each fact should have one accurate name across the key handler, the guide screen and the tests, with no change in behaviour.

Today the key handler decides remote-key behaviour from `playerUiState.overlay` and `playerUiState.controlsVisible`. In the state class these are only aliases: `overlay` is the error, and `controlsVisible` is the flag named `isLoading`, which the player listener's `onIsPlayingChanged` sets. So "channel up/down while an overlay is shown" really means "while an error is shown". "Play only toggles with controls hidden, pause only with them shown" really means "play only while nothing plays, pause only while something plays". The comments describe a controls UI that is not what the code tests, which makes the play/pause logic hard to check.

I could just rename `controlsVisible`, but that leaves the pile of aliases (`loading`, `errorMessage`, `pendingRequests`, a second `isPlaying`) that exist only to give readers other names. I'd rather rename the underlying field to `isPlaying` and drop all of them, so everyone reads the real fields. The handler switches to `error` and `isPlaying`, and its comments get rewritten to match. The guide content reads `isBuffering`, `error` and `retryCount`. The `startPlayback` copy call and the screen test's `state.loading` need updating too, along with the parameter names of the static `copy` helpers, where bit 2 of the defaults keeps mapping to this field. Each alias was initialised from its source field in an immutable data class, so behaviour should not change. The picture-in-picture reader already used the name `isPlaying`, but it still needs a look. So does any other reader of the removed names.

A test should pin down the key handling. Up (19) and down (20) should change channel only when an error is set and playback is on. Play (126) should toggle only when `isPlaying` is false, and pause (127) only when it is true. The locked, error and not-playing cases should leave the key unconsumed.